The gallery full-screen image fragment does not compile and would not work if it did. Its view-binding annotations carry no view ids, and so does the click handler for the close button. It also calls the page-change methods on the view pager under meaningless names, refers to a bitmap-format type that is not part of the image-loading library, and overrides a binding method under a name that does not match the adapter factory. The screen needs to build. It should bind its layout, page through images, update the "n of total" counter, and close when the close control is tapped, just as the sibling full-screen fragments do.

Right now GalleryFullScreenImageFragment declares fullScreenLayout, viewPager and screenNumber with a bare @BindView, and requestDismiss carries a bare @OnClick. The binder needs a resource id for each of these, so none of them can be wired up. On top of that, the pager listener is registered through viewPager.b(...) and overrides c(int). Those names are unclear and do not match the ViewPager API. The adapter's factory overrides bindItem. The format chosen from DeviceUtils.prefersRgb565 is typed as ndrive.BitmapFormat. The fragment also uses NViewPager without importing it.

I plan to use the real names throughout. The bindings get R.id.full_screen_layout, R.id.view_pager and R.id.screen_number, and the close handler gets R.id.fullscreen_close. The listener goes through addOnPageChangeListener with onPageSelected. The override becomes bindViewHolder. The format becomes Glide's DecodeFormat with PREFER_RGB_565 and PREFER_ARGB_8888, and NViewPager is imported from com.sysator.ui.common.views. FullScreenImageFragment and AutomotiveFullScreenImageFragment are getting the same treatment: matching ids, DecodeFormat, the NViewPager import from the common views package, and bindViewHolder in the automotive one. Keeping all three consistent is better than inventing wrapper types here.

I could leave an ndrive-side BitmapFormat and convert it later. The request builder is Glide-backed, though, so passing DecodeFormat directly avoids a mapping layer. I still need to check that the loader call that receives bitmapFormat accepts a DecodeFormat. The ids also have to exist in the layout this fragment inflates, and in full_screen_image for fullscreen_image and spinner. I should check that fullscreen_close lives in the fragment's own layout rather than in the per-page item, because ButterKnife binds @OnClick against the fragment root.

On behaviour, nothing else moves. The counter still formats position + 1 against items.size() using counterFormat, so the first page reads 1 of the total. The spinner is still shown on every bind and hidden by SpinnerHidingBitmapListener. setCurrentItem(currentIndex) still runs before the listener is attached, so the initial text comes from the earlier setup and not from a callback. One edge is that onPageSelected does not fire for the initial page. That matches the current intent, since the initial label is set separately. Another edge is that the bindViewHolder override must match the superclass signature. Here the factory is raw ViewHolderFactory2, so the Object data parameter stays. I also need to look at whether ViewHolderFactory2 now takes two type parameters, as the automotive use suggests, and whether the raw form still resolves.

For tests, the main check is that the fragment compiles and binds. An instrumented test should show that opening the gallery at index k displays k+1 of n. Swiping once should update the counter to k+2 of n. Tapping the close control should dismiss the fragment. It is also worth asserting that on an RGB_565-preferring device the request uses PREFER_RGB_565.